Failures inside the client's methods are reported through two different error wrapper classes. Most call sites, including every method of CollisionMap2 and even ErrorWrapper2's own constructor, use the older ErrorWrapper.wrap. Other code works with ErrorWrapper2. Anyone who catches or reports these errors has to handle both types, and the split makes it unclear which one is canonical.

I want every site that rethrows a caught RuntimeException to use ErrorWrapper2 instead, across the codebase. The context strings such as "fw.s()" must stay exactly as they are, so existing reports still read the same.

Each method in CollisionMap2 wraps its body in a try block and catches RuntimeException. It rethrows whatever ErrorWrapper.wrap returns, passing a short context string built as a prefix like "fw.n(" plus a closing parenthesis. That covers the flag setters and clearers (s, j, n, k, p), the bulk updaters (m, x, y, b), the reachability checks (d, l, r, i) and the constructor, which calls initBorderFlags. The comment in d says plainly that an IllegalStateException from a bad guard also goes out through this wrapper. So whatever wrapper class is named here is the type every caller eventually sees.

The problem is that two wrapper types coexist. ErrorWrapper2 extends RuntimeException and stores context and cause, yet its own constructor and its ae method still go through ErrorWrapper.wrap. Downstream handling cannot rely on one type. I want a single wrapper: ErrorWrapper2 becomes the one everything throws.

I could rename ErrorWrapper2 back over ErrorWrapper, or make ErrorWrapper.wrap delegate to ErrorWrapper2. A rename touches the class itself and any code that already refers to ErrorWrapper2 by name. Delegation keeps two entry points alive and leaves the confusion in place. Pointing each call site straight at ErrorWrapper2.wrap is mechanical and easy to review. It also leaves the old class free to be removed once nothing uses it, though I still need to check whether anything else depends on it.

Several points need checking before I rely on this. First, I need to confirm that ErrorWrapper2 has a static wrap taking the caught exception and a String. Its return type must be throwable, because every site writes "throw ...wrap(...)". Second, ErrorWrapper2's constructor will now route its own failures through its own wrap. The constructor only assigns fields, so recursion is unlikely in practice, but I should look at it. Third, I need to see how wrap treats an exception that is already an ErrorWrapper2. Nested calls such as the constructor calling initBorderFlags will hit that case, and it should probably keep a sensible chain rather than lose the inner context. The context strings stay byte-for-byte the same, including the duplicate "ck.d(" used by two TextUtil methods. That duplicate is not something I mean to resolve here.

Beyond this file, the same swap applies everywhere ErrorWrapper.wrap is called: Node, Constants, PlayMode, DrawState2, ReflectCache, CacheLoader, BitMath, RequestWorker, TextUtil, ClientTable, AsciiFolder, ByteBufferStore, MonotonicClock, TimerState, CompressedBlob, ClientReset, ErrorWrapper2 itself, and other files besides. Some sites build the string with a StringBuilder and some with plain concatenation. Only the class name changes at each site. Afterwards a project-wide search for ErrorWrapper.wrap should come back empty.

A test should force a failure in a simple CollisionMap2 method, for example calling the s or j flag helpers with an out-of-range x. It should assert that the thrown exception is an ErrorWrapper2 carrying the context "fw.s()" or "fw.j()" and the original ArrayIndexOutOfBoundsException as its cause. A second case should go through n or k with coordinates that fall outside the map after subtracting the origin. That pins down that the local-coordinate paths report the same way.